When the product response parses into an empty list, the completion callback in TitlebarActivity crashes because it always logs the first product. Empty results can legitimately happen, so the callback should log the size and simply skip the per-product logging instead of failing.

Right now httpCompleted logs the connection time, parses the response with NameNotCretain.praseRes2, logs the list size, and then runs a loop bounded by i<1 that reads infos.get(0). A comment even says infos must be non-empty, but nothing enforces that. When the parser returns an empty list, the first get throws. A null return would still fail earlier, at the size log. The loop is only diagnostic, so a missing entry should not take the callback down.

I'll keep the single-iteration loop and add i<infos.size() to its condition. That way the list is logged at most once and an empty list produces no per-product lines. The stale precondition comment goes, and the loop comment gets updated to match. I prefer this to an early return because any code after the loop probably should still run on an empty result, though that needs a look. A test should feed an empty parsed list and check that nothing throws and the size line still logs 0. A one-element list should still log the first product's fields.